The chats list screen still calls helpers under their old names: the base-fragment check for whether the first load has succeeded, the job manager's method for queueing a job, and the accessor on the chats-from-database event that identifies which request produced it. Shared code is moving to clearer, consistent names, and sibling fragments are being updated the same way. The chats screen should follow, so that it builds against the shared code and reads like its neighbours. Its behaviour must not change: which events it accepts, when the empty view appears, and which jobs it queues.

Right now ChatsFragment relies on three names. It calls hasFirstLoadSuccess() to decide whether the empty view goes in when the list view is set up. It passes each job to a job manager method called a, whose name says nothing about what it does. And in onEventMainThread(GetChatsFromDbEvent) it compares event.getJobId() against the ids it stored for the initial load, load-more, actualization, typing-driven actualization and chats-from-DB jobs. The shared code these calls point at is being renamed, and the other fragments are moving too: ChooseActivitiesFragment checks isFirstLoadSuccess() and event.getCode(), and PlacesPanelFragment queues with jobManager.addJobInBackground(job). So the reason for this work is consistency and getting the chats screen to build. No bug is being fixed.

I am keeping this to a rename and leaving the logic alone. GameMembersMembersFragment calls isFirstLoadSuccess(), ChooseActivitiesFragment gates its empty view with it, and onCreateView here does the same, so the empty-view check becomes isFirstLoadSuccess(). Every call to jobManager.a becomes addJobInBackground: in onUserMissing for GetChatMembersFromDbOrServerGroupJob, in the batch actualization path, and in actualizeChat. Every getJobId() read on the incoming event becomes getCode(). That includes both the contains and the removeMapping calls on parallelActualizationJobIds, so a typing or actualization response still clears its mapping. Rewriting the routing, for example with a dispatch keyed on job type, might read better, but it would mix behaviour changes into a naming step and make the result harder to check.

I need to be careful about what stays getJobId(). The jobs themselves still report their ids through getJobId(). ActualizeChatsFromDbJob.getJobId() is what goes into the mapping, and the fragment's own getJobId(initialLoadJobType) and similar lookups keep their names. Only the accessor on the event changes. If I changed all of them by blind search and replace, I would break the job side. If I missed one on the event side, that branch would stop matching and its results would be dropped without any error. The branch order also stays as it is: initial load first, then load-more, both actualization kinds, and finally the chats-from-DB replacement, which only runs when event.getChats().size() > 0.

I assume getCode() on GetChatsFromDbEvent returns the same value getJobId() used to return, the id of the job that posted the event. That is probably the case, since ChooseActivitiesFragment compares getJobId(requestCode) with event.getCode() the same way. I still want to check the event's base class to confirm it. I also want to confirm that addJobInBackground queues the job the way a did, without waiting for the job to finish. actualizeChat and the batch path record the mapping before queueing, and that order only matters if the response could arrive before the id is stored.

Other places may still use the old names: other subscribers to these events and other fragments. I will search the project for hasFirstLoadSuccess, for calls to .a( on jobManager, and for getJobId() on event objects, and update what is left. The build will flag any that I miss.

A test should check routing. Post a GetChatsFromDbEvent whose code equals the stored initial-load id and check that the progress bar hides and the id is cleared. Post one whose code is in the typing mapping and check that the single chat moves to the top and the mapping is removed. Post one with an unknown code and check that the list stays the same. A second check: before the first successful load the empty view is not attached, and after it is.